When an agent registers and the upload of their extra details fails or the server answers with an error, the app still goes straight to sign-in without saying anything. The account exists either way, but the user should learn that their details did not go through.

Right now the skap_user_extra callback in AgencyAgentRegister calls goback() from both onResponse and onFailure and does nothing else. A network failure or a non-200 reply looks the same to the user as a success. Blocking navigation would be wrong, because the account is already created and sign-in is the right next screen. So I keep goback() on every path and show a long Toast first whenever the call fails or the response code is anything other than 200. For the text I use Shared.message, the shared message string. What it holds at that moment still needs a check, since it may not describe this particular failure.

Because the Toast is tied to the application context, it should stay visible after goback() moves on. AgencyownerRegister has the same callback and needs the same treatment. A test should check three cases: a 200 response shows no Toast and returns to sign-in, a non-200 response shows the Toast and returns, and onFailure shows the Toast and returns.